Images always load from the default resource set ("/x1") because the resource prefix is fixed at "1". The set chosen at startup should follow the zoom level the mod server last saved. That way artwork matches the player's zoom instead of always using the default set.

Right now Graphics carries two separate values for the same thing. One is zoomLevel, an int that defaults to 1. The other is resourcePrefix, a String fixed at "1". ImageDecoder.loadImage builds its path from resourcePrefix, so zoomLevel never reaches the image path. Nothing in this startup code sets either value from the saved settings. Every image therefore comes from the "/x1" set regardless of the saved zoom. I want one source of truth. So I drop resourcePrefix and have loadImage concatenate zoomLevel directly, which yields the same "/x1" path when the level is 1. Then in the MIDlet's startup, before Main.create() runs, I set Graphics.zoomLevel from Settings2.get("lastZoomlevel", 1).

The assignment has to come before Main.create(), because that is probably where the first images load. The default of 1 keeps first runs unchanged. I still need to check that no other code reads resourcePrefix. I also need to check what happens with a saved level that has no matching "/x" set; loadImage swallows failures and falls back to a direct load. A test should pin two things: with no saved value the path is "/x1"+name, and with a saved level of 2 the path is "/x2"+name.